Several layouts build their full-height modifiers through the project's own `SizeModifiers.fillMaxHeight` helper, not the Compose foundation size API. We want every fill-max-height call, including the puzzle screen's box modifier, to go through the standard Compose layout function. That gives one consistent way to build height modifiers across the screens.

In `PuzzleScreens`, the box modifier starts from a full-width modifier. When `i == 1` it fills the maximum height with fraction 1.0, and otherwise it gets a fixed height of 260. The fill-height branch calls `SizeModifiers.fillMaxHeight`, a project-level wrapper. The same wrapper is used for full-height modifiers in the camera UI, hair editor, photo settings, tab strip and other composables. I want these calls on `androidx.compose.foundation.layout.SizeKt.fillMaxHeight`, so I import `SizeKt` here and switch only that branch. `fillMaxWidth`, `height` and `width` stay on `SizeModifiers` for now, because mixing the two is harmless and keeps the change narrow.

What matters is that the fraction argument and the order in which modifiers are chained stay the same, so layout is unchanged. I should probably confirm that the wrapper did nothing beyond delegating. A screenshot or layout test should check that the box fills the parent's height when `i == 1` and is 260 tall otherwise.